On the recruitment posting screen, the option pickers for job category, salary, work experience and education can crash when their option list is empty, for example when the server returns no entries. Confirming such a picker should do nothing, not crash. Separately, when the region list is built, each city's code is filled with the city's name instead of its actual code, so the location sent with the posting is wrong. Both problems block users from posting jobs reliably and need fixing so the form stays stable and submits correct city codes.

In the picker's selection callback, each case guards only against a null list before calling get(options1) on tybeJobList, salaryList, workexperienceList or EducationList. A list that has been created but holds nothing passes that check, and indexing it throws. That probably happens when a request returns an empty array, or before the data arrives, while the user can still open and confirm the picker. The simplest fix is to add an emptiness check next to each null check. The code already puts every read inside a non-null test on the list, so adding to the same condition keeps the style and leaves the label and id untouched when there is nothing to pick. I could also clamp options1 against size(), but with a non-empty list the picker's index should come from the same list handed to setPicker, as the comment says. So emptiness is the real gap. Case 3 sits between these and I need to check whether it has the same pattern.

The address building has a copy-paste slip: inside the city loop, code is read with getName() just like cityName, so every city's AddressModel holds its name twice. The city model's code accessor is getCodeX(). The odd name is unclear, but it is the field to use. I should check whether the province and county entries in the same method read their codes correctly, and whether anything downstream has come to rely on receiving the name.

A test should open each of the four pickers with an empty list, confirm, and expect no crash and no change to the text fields. Another should build the address lists from sample data and assert that each city's code equals its code value, not its name.